Opening a Magitor history record whose file has no heart-rate data crashes the measurement result screen. Such records should still open and show their summary figures, such as the overall maximum heart rate of 80, in the result grid. Also, the grid items currently show no values or labels, so the result is unreadable even when it does open.

Right now the result activity reads "DataLen" and "Interval" straight from heartMap and feeds them to Integer.valueOf. When a record has no heart-rate section, heartMap is probably null, so the first get throws and the screen dies. I want to guard that whole block with a null check. I'm choosing that over defaulting the strings, because dataLen and interval then just keep their earlier values. computeHeartRange(heartRates) still runs afterwards. Per the existing comment, with no rates the extremes stay 0 or keep earlier values.

The grid adapter's getView only builds a view when convertView is null and sets its id to the position. It never writes any text. So I'll bind every view, new or recycled: the first child TextView gets getItem(position) and the second gets labelNames[position]. This cast assumes buildItemView returns a LinearLayout with those two TextView children, which I still need to check. The test should open, from history, a record that has no heart-rate data, only XMLInfo, DataInfo and MeasureInfo with HR_Overall_Max 80. It should then assert that item 0 of the result GridView's adapter is "80".